When the server sends back a response body that is not valid JSON for the expected shape, such as an HTML error page or a truncated body, the forum screens crash. Examples are the topic header and the post list in the forum fragment, and other list screens across the app. A bad response should leave the screen as it is and not crash, just as an empty or "null" body already does.

In the forum fragment, two runnables parse the server body with gson.fromJson. The first parses a LunTanTopItem. It then uses topItem right away for the logo, the post count and the title. The second parses a List<LunTanHomeItem> and already skips updating when the result is null or empty. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input. That exception is unchecked and nothing catches it, so it escapes the UI-thread runnable and crashes the app. The header path has a second problem: a "null" body makes fromJson return null. That leads straight to a NullPointerException on topItem.getLogo().

I think the cleanest fix catches JsonParseException around each fromJson call and turns a parse failure into the same "no data" case the code already handles. For the list, I set items2 to null so the existing null or empty check leaves the list and adapter alone. For the header, I return early on either a caught exception or a null topItem, so the views keep what they had. I am not adding logging or a toast, so current behaviour for good responses stays the same. The same pattern has to go into the other screens that parse list responses the same way. Those include OtherListActivity, WoDeShouCangActivity, ShequActivity and the detail, comment, user-info and search screens, each of which already handles null in its own way. A test should feed garbage, "null" and an empty array into each path, then check that nothing crashes and the adapter data is unchanged.